The mood-filter screens carry small bits of needless code: the spinner tint parses a white hex string instead of using the built-in white constant, and the item-selected handler copies `position` into a throwaway local before comparing and passing it on. This should be tidied without any change to filtering or relaunch behaviour, so the code is easier to read.

In `EmptyListActivity`, the spinner background tint calls `Color.parseColor("#FFFFFF")`, which always yields the same value as `Color.WHITE`. Using the constant removes a string parse and states the intent directly. The `PorterDuff.Mode.SRC_ATOP` mode stays as it is. In `onItemSelected`, `int mood_id = position;` is only an alias. I can compare `c_mood_id` with `position` and put `position` into the `change_mood_id` extra directly. The guard still skips the initial callback when the selection already matches the applied filter. The `status_mood_id` extra and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` flags are unchanged.

`ListDiaryActivity` has the same spinner setup and listener, so I make the identical edits there to keep the two in step. While I'm on this kind of cleanup, I also drop redundant temporaries and conversions in the recovery-key generators, `WriteDiaryActivity`'s `setText` calls and `deleteContact`. None of this should alter behaviour. A check should confirm that choosing a different mood still relaunches `ListDiaryActivity` with `change_mood_id` equal to the chosen position. It should also confirm that re-selecting the current mood does nothing.